The Back handling in SearchAct's onKeyDown keeps its decision in a local boolean, bDO_THE_DEFAULT, whose name hides what it controls. The flag should be renamed so it states that it decides whether Back finishes the activity. Behaviour must not change.

Today onKeyDown starts bDO_THE_DEFAULT as true. When Back is pressed, it stays true if footer_opts_layout is not VISIBLE. Otherwise it becomes false and the footer is set to GONE. Only when the flag is true does the method call finish(). "Do the default" makes a reader guess what the default is. The real meaning is narrower: whether this Back press closes the activity. I'm naming it finishOnBack. That matches the comment above the block and what the branch actually does.

This is a pure rename inside one method. Every use of the flag is in the lines I'm touching: the declaration, the two assignments and the check before finish(). The flag is local, so nothing outside onKeyDown depends on it. I'm not restructuring the branch or removing the flag. A test, if one exists, should check two cases. Back with the footer visible hides it and the activity stays open. Back with the footer hidden finishes the activity.